The photo-submit task for online questions still uses the old callback and paging method names, but the shared request-callback and list-task contracts have moved to new names. It must match them or it will not compile or be called. Its result dispatch also tests one object and then casts another, so a mismatch can throw or silently drop the uploaded image path.

Right now OnLinePhotoSubmitTask overrides parse, onResult, getCurrentPage, getTotalCount, loadNextPage and load. The base adapter and list-task interface are being renamed to parseResponse, onSuccess, getFirstPage, getLastPage, loadMore and refresh, so every override has to follow. The sibling tasks, such as the reply, score and finish tasks, get the same treatment. The bodies stay as they are: parseResponse still returns optString("path"), getFirstPage returns 0, getLastPage returns -1, and both loadMore and refresh call httpRequest.request(), since this single upload has no paging. Any callers that invoke load or loadNextPage directly, and javadoc that says "call this before load", probably need updating too, and that still needs a look.

In onResult the instanceof checks read target while the calls cast getListener(). If those two ever differ, the cast can throw ClassCastException, or the branch never runs. I will test listener instead, so the checked object is the one handed back by getListener(). I still need to confirm that the getter returns that field. A test should set a listener of each activity type and check that addImagePath or onQuestionAskedAgain gets the parsed path. It should also check that a listener of any other type gets no call, and that refresh and loadMore each fire one request.